The "全部英文绘本页" (all English picture books) screen has fallen out of step with the rest of the TV app. It still reports through an older analytics entry point and calls difficulty-helper methods under names that the newer English-level and grading pages no longer use. That leaves this screen as the odd one out and stops it from building against the shared pieces. It should use the same analytics module and the same difficulty-level helper as its sibling screens. Level loading, level selection, focus colouring and the reported event names must behave exactly as they do today.

This fragment imports Analytics from stats.event.report and records its page browse and level-click events through onPageEvent. For levels it uses four DifficultyHelper calls: requestDifficultyList loads the list, createLevelItem builds each item, getLevelItemIndex maps a page index to a level item when a level is clicked, and getLevelTextColor picks the unfocused text colour. The newer EnglishFragment calls DifficultyHelper.fetchDifficultyList, GradingFragment calls DifficultyHelper.createItem, and HomeCardFragment moves to app.analytics.Analytics. The old names are what keep this file off the shared code, so I align it: fetchDifficultyList, createItem, findLevelStart and findLevelColor, and the two-argument onEvent in place of onPageEvent.

I could keep the old names as thin aliases on the helper. That would leave two spellings of each call, and the other screens already rely on the new ones, so renaming the call sites here is cleaner. The four-argument onEvent call in loadData, the one with the context and pageParams, stays as it is. I still need to confirm that app.analytics.Analytics offers both the two-argument and the four-argument onEvent, and that the two-argument form records the same page name and action strings that onPageEvent did.

The riskiest rename is findLevelStart. The click listener relies on it to turn the pager position into a level item index, and then casts that item to EnLevel1Adapter. If findLevelStart means something other than "the level item for this page", the wrong item gets selected, or the cast or lookup fails. Before trusting it I want to read its body and compare it with the old mapping. I also need to check that findLevelColor returns a colour resource id for the same position argument, because setTextColorRes expects one.

A test should check three things. Clicking each level moves the pager to that page and leaves exactly one item selected. An item that loses focus gets the same colour as before. The browse event and the level-click event still fire with the strings "全部英文绘本页", "浏览" and "点击选择绘本等级".